The comment detail screen crashes when the comment list it loads is empty, or when the selected position is negative. This happens both while binding the header and while handling the refreshed response. The screen should survive an empty list and stay put when there is nothing to show. Positions outside the list should land on a valid entry.

Right now both `bindHeader` and the response handler clamp `position` only from above, and only when the list is non-empty. An empty `response.getData()` skips the clamp and still reaches `get(position)`. A `position` of -1 passes the `>=` check unchanged and also hits `get`. Either case throws. The existing comment in `bindHeader` even admits this.

I'll handle the empty case first and return early. In `bindHeader` that leaves the header as it was. In the response handler, `childComments` has already been cleared, so I call `adapter.notifyDataSetChanged()` before returning, which keeps the list view consistent with the cleared data. After that, I clamp from above to `size() - 1` and from below to 0. Both stay explicit ifs, mirroring the existing style. The "its own parent" logic further down reads `get(position)` and now always gets a valid index.

Tests should pin down four cases: an empty list doesn't crash and leaves the adapter empty, a negative position maps to 0, a position past the end maps to the last entry, and an in-range position stays unchanged.